The topic chart screen sizes its table scale labels through a utility called only `i.a`, an unclear name that says nothing about what it does. The sizing should use the utility library's readable dp-to-pixel call, so the code is clear and probably builds against the library's public API.

Right now `addTableRows` sets `layoutWidth` and `layoutHeight` from `i.a(100f)` and `i.a(25f)`. From how it is used, `i.a` converts dp values to pixels, and it comes from `com.blankj.utilcode.util`. The name hides that, and it is confusing next to the loop counter, which is also called `i`. The width and height are computed before the loop, so nothing is ambiguous today. Still, any later `i.a` inside the loop would resolve to the int counter, not the class. I am switching to `SizeUtils.dp2px` with the same 100f and 25f arguments, so the pixel sizes should not change. Renaming the loop variable would only fix the clash, not the unclear name.

The same unclear names show up across the project, so the other files need the same kind of update. The dp conversions in `TopicDataFragment` and `CustomActivity` move to `SizeUtils`. The adapter holder calls become `getView`, `setText`, `setVisible` and `setOnClickListener`. The picker calls become `setSelectOptions`, and the vlayout helpers get their named types. A test should check that each scale label is still 100dp by 25dp in pixels at a known density.